Anonymous NotifyListener callbacks across the app name their two onNotify parameters arbitrarily (p1/p2, o/o2, sdr/obj, data/addition), so code that checks an error code reads like it checks data. Callback parameters should consistently read as the error code and the payload, to stop misreadings.

In submitPoi, the listener passed to ApiRequests.getCommunityByPoi takes parameters called p1 and p2. It compares p1 with ErrorCode.NO_ERROR and parses p2.toString() into a PoiReturnInfo. Nothing in those names says that the first is a status and the second is the response body. Other callers use several different namings, and some are actively misleading. ChatAdapter and ShareHandler call the error code "data". I want one convention everywhere: errorCode first, and data for the payload where nothing better exists.

This is a pure rename, so behaviour must not change. The NO_ERROR check, the isSupportDelivery gate, and the silent ignoring of errors all stay as they are, along with the existing comments. I'm keeping names that already describe the payload, like obj, obj2, json and addition, where changing them adds nothing. Other NotifyListener users that aren't visible here still need a sweep. No new test is needed beyond confirming the build compiles and existing flows behave the same.